On the offer, call and SMS detail screens, tapping the activation button does nothing unless the app holds the CALL_PHONE permission. No dialer opens, nothing is shown and no permission is requested. Users should always be taken to the dialer with the code filled in.

In Warid_OfferDetail's click handler I build an ACTION_DIAL intent with a "tel:" URI for dialNumber. Before startActivity, a ContextCompat.checkSelfPermission test for Manifest.permission.CALL_PHONE returns early on anything other than PERMISSION_GRANTED. The empty if-branch makes this awkward to read. ACTION_DIAL only opens the dialer with the number filled in and places no call, so it needs no CALL_PHONE permission. The gate just blocks users who have not granted an unrelated permission. I could add a runtime permission request, but that would push for a permission the intent never uses. So I drop the check and call startActivity directly.

The same gate sits in the other detail screens: Ptcl_detail, the SMS and call detail activities, Zong_SmsDetail and more. They all need the same fix, along with removing the now-unused PackageManager and ContextCompat imports, and the Manifest import where there is one (Ptcl_detail writes android.Manifest in full). Whether CALL_PHONE is still needed in the manifest for other reasons still needs a look. A test should check that clicking with the permission denied fires an ACTION_DIAL intent carrying the expected tel: data.